The question fragment's binding class identifies its four variables (title, image, text size and finish state) by hard-coded integer ids. It uses them when it dispatches in setVariable and when it calls notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same ordering. If a variable is added or renamed anywhere in the app, they can silently point at the wrong property, and the setters or change notifications stop working. The class should follow the project's real binding ids, so it stays correct as the ids shift.

Right now FragmentQuestionBindingImpl compares variableId against 111, 33, 108 and 51 in setVariable. A comment records these as BR.title, BR.image, BR.textSize and BR.isFinish. The setters pass the same literals to notifyPropertyChanged. The comment is the only link between the numbers and the properties. Nothing checks it at compile time. Once the BR table is regenerated in a different order, setVariable routes values to the wrong setter, or it falls through to the unknown-id branch. Observers also get notified for an unrelated id.

I want to reference the BR constants directly. That means importing com.lannoza.finance.BR and replacing each literal in setVariable and in the four notify calls. With the constants in place, the explanatory comment has no job left, so it goes. I could instead keep the literals and update the comment, but that only moves the fragility around. BR fields are compile-time constants, so the comparisons cost nothing extra. Each id has to match the real BR id, both in setVariable and in the notify call of the matching setter. Taking both from BR guarantees that. The dirty-flag bits (0x1L through 0x8L) are local to this class and stay as they are.

The same hard-coding appears in the answer, take-test and take-exam binding implementations, and probably in others. Those need the same treatment, or the project stays half fixed. Any remaining bare numeric id in the binding classes still needs a search.

A test should set each variable through setVariable with the BR constant and check that it returns true and that the getter reflects the value. An unrelated id should return false. The test should also check that each setter notifies with the expected BR id.